The update popup appears when it should not. Once the installed version's number reaches two digits, for example "1.10.0" against a stored "1.9.0", the app treats itself as older and keeps asking for an update. Also, MainActivity's ad view is never released when the activity is destroyed.

In onResume, MainActivity compares getAppVersionString with the stored "update_version" pref using plain String.compareTo. That comparison goes character by character, so "1.10.0" sorts before "1.9.0". The installed build therefore counts as outdated, the update popup opens, and the rest of onResume is blocked. I want the versions compared part by part as numbers. I'll put the comparison in UtilManager so it can be reused and tested on its own, and keep the sign convention of compareTo so the existing "< 0" check still reads correctly. A missing trailing part, or a part with no digits, counts as 0. I'll parse parts as long so a large part cannot overflow.

A test should set versionName to "1.10.0" and update_version to "1.9.0", then assert that no 1053 notice opens. MainActivity also needs an onDestroy that calls mAdView.destroy() when mAdView is non-null, the same way FirstscreenActivity does.